The variable names around contact lookup and the photo shown in each list row no longer say what they hold. The adapter keeps a photo row id in a field called contactId and reads it from a local called url. The helper class stores phone numbers in a list called name and display names in one called value. I want names that match their contents, with no change in behaviour, so the next person doesn't misread them.

In the adapter, the item title is read into url. If it is non-empty, it is parsed into the field contactId, appended to ContactsContract.Data.CONTENT_URI and passed to UrlImageViewHelper, with no_profile_image as the placeholder. The comment already says the title is the id of the photo row in ContactsContract.Data, so neither name fits: it is not a URL, and calling it a contact id invites confusion with a Contacts id. I'll rename the field to photoId and the local to photo. I'm keeping it a field rather than a local, because the comment says a non-numeric title leaves the previous row's value in place. That is a rename, not a behaviour change, so I'll update the comment's wording to the new name and leave what it describes alone. The log line just picks up the new name.

The helper class needs the same treatment. name holds numbers, value holds names and icons holds ids, so they become numbers, names and ids. The doc comment about the parallel lists must follow. The field named Context, which reads like the type, becomes context and is assigned through this.context. The contact_pics parameter becomes contact. I'll drop the redundant Integer.valueOf around indexOf while I'm there. A check should confirm that a numeric title still builds the same Data URI, that an empty title still shows no_profile_image, and that a repeated number still returns the cached name and id.